The equals override in RegionPixelCountFunction, like those in the other generated wrapper classes, names its parameter paramObject. That name is unclear and differs from the usual Java convention for equals. Rename it to obj across these wrappers so they read consistently, and leave behaviour unchanged.

Today equals(Object paramObject) returns super.equals at design time, which falls back to object identity. At run time it returns false when getJintegraDispatch() is null, and otherwise hands the argument, as given, to the dispatch's equals. The only thing to change is the parameter name. I rename it to obj and update its two uses, the super call and the dispatch call, along with any @param javadoc tag, as in RCMBuilder. Comments, the @Override annotation and the ternary form stay as they are. I am not restructuring the ternary into if/else or tightening the semantics, for example by unwrapping the argument's own dispatch. That would change behaviour, and this is purely a naming pass.

The same rename probably applies to many wrapper classes, so I go through each one and keep the edits mechanical. A parameter name does not affect callers or overriding. Tests should confirm that behaviour holds: identity at design time, false with a null dispatch even against the object itself, and otherwise the result of the dispatch's equals.